On this overview screen, the pull-to-refresh spinner keeps spinning forever when a page request comes back with an error code or no response at all. Only a successful load stops it, so users see a toast but the spinner never goes away. Also, when the list is opened from the summary after paging further, the default range does not always start again from the first page, so old rows can stay or a later page is requested. The spinner should stop whenever a request finishes, and opening from the summary should always show a fresh first page.

Right now stickyHeaderAdapterIntegerPair launches a coroutine on the main dispatcher, waits for dbHelper.getDbValue, and then branches. Only inside the bubbleheaded == 0 branch does it call setRefreshing(false) on luisteraarRecyclerLtrtsurmixlev. A non-zero code only shows a toast, and a null betoScanReq does nothing at all. In both cases the swipe indicator stays active. The doc comment even says the refresh indicator is left as it was, which matches this behaviour. The fix is to clear the spinner right after the awaited call returns, before any branching. Every outcome then ends the refresh, and the success path no longer needs its own call. On a failure the list stays untouched, so I update the doc comment to say that the list is left alone and the indicator is cleared. Calling setRefreshing(false) when no refresh was running is probably harmless, so load-more and the initial load can share the same line.

The second problem is in the summary handler. It passes yUpstreamFormat into the loader, and the loader clears nCreateResult only when that value is 1. yUpstreamFormat looks like a page counter that load-more moves forward. If so, opening the list from the summary after paging reuses whatever page it was left at. That can ask for a later page and append to stale rows. Setting yUpstreamFormat to 1 just before the call makes the summary path always request the first page and reset the list. The value is then already right for the pull-to-refresh and load-more logic that reads the stored range. I still need to check how load-more increments yUpstreamFormat, so that resetting it here does not break its next step.

A test should check several things. An error code leaves nCreateResult unchanged and stops the spinner. A null result also stops the spinner. A success on page 1 replaces the list and updates skermTvTotalVoices. Opening from the summary after a load-more requests page 1 and clears the earlier rows.